The quest entry row no longer builds against the reorganised rendering layer. Its imports still point at the old package locations for the text label, scene context, rectangle sprite and tiled texture region. It also uses member names the sprite and touch-control classes no longer have. Other UI classes have already moved over, so this row needs to follow. The type icon and title should keep scaling from their top-left corner. The icon should keep showing the right tile per quest type and state. Required-item slots left over from a previously selected quest should stay hidden.

The row builds a container with a background rectangle, a type icon and a shadowed title. When a quest is assigned, it picks an icon tile from the quest type: 3 for MAIN, 4 for SIDE, 5 for OPTIONAL and 0 for REPEATABLE. Finished quests use tile 1 whatever their type. It also resets the inventory panel's extra widgets and then switches on one per required inventory type. Right now it does all of this through names that the rest of the project has dropped. Those names are the app.label, app.render, app.shape and app.texture imports, `setAnchorCenter`, `tileIndex`, and the `enabled` field on `TouchControl`.

The cause is a project-wide rename of the rendering classes. Neighbouring code already uses the new names. MultiRoleHandler imports `label.TextLabel`, `scene.SceneContext` and `geometry.TiledTextureRegion`, and assigns `currentTileIndex` on an `AnimatedSprite`. InteractiveSprite extends `shape.RectangleSprite` and calls `setScaleCenter(0, 0)` just before `setScale`. So I point the imports at `label`, `scene`, `shape` and `geometry`, and I don't add adapters or keep the old names alive. A compatibility shim would only keep two spellings around for one file.

For the scale calls, the row calls `setScale(2.0f)` on the icon and `setScale(1.25f)` on the title right after setting a (0, 0) center. That matches the scale-center pattern in InteractiveSprite, so `setScaleCenter(0.0f, 0.0f)` is the fitting name. It keeps both elements growing from their top-left corner, so the icon stays at (10, 9) and the title at (104, 16) instead of spreading around their middles. The tile choice becomes `currentTileIndex` with the same values per case, and finished quests still get 1.

The touch controls need more thought. The comment says every extra widget is turned off first so slots from a previous quest don't stay active. Then only the indices with a non-null required type are turned back on. In the new API the flag to use is `visible`, and InteractiveSprite likewise sets `visible = false` on a `TextLabel` to hide it. So I switch both the reset loop and the per-slot enable to `visible`. Slots with a null required type are skipped and stay hidden from the reset. The loop bounds, the index mapping into the panel's `extraWidgets`, and the `setType` call don't change. One thing still needs a look: whether a hidden `TouchControl` also ignores touches, as the old flag presumably ensured. If it doesn't, a hidden leftover slot might still take taps.

Other files in the same rename probably change alongside this one, such as ClockPuzzleGameAssets moving to `region.TextureRegion` and `Engine`. I should check that nothing else still imports the old `app.label`, `app.render`, `app.shape` or `app.texture` paths. I should also check that `ShadowedText` supports `setScaleCenter` the way the sprite classes do.

Tests should pin down the following. Each quest type maps to tiles 3, 4, 5 and 0, and finished quests show tile 1. The icon and title scale around (0, 0), so their top-left positions don't move after scaling. Switching from a quest with several required types to one with fewer leaves only the new quest's slots visible. A null entry in the required types keeps its slot hidden. A quest with no required types at all leaves every extra widget hidden.